The presenters in the login/account SDK all extend the same generic BasePresenter, but each one uses different names for the same three things. The result callback is called dispatchResult in some presenters and handleResponse in others. The network/context precondition is called isRequestAllowed, isNetworkAvailable or checkContext. The request launcher is called sendRequest or sendResult. This makes the presenters hard to read side by side and easy to get wrong when adding a new one. I want one consistent set of names across every presenter, including LoginPresenter, with no change in behavior.

LoginPresenter extends BasePresenter<LoginView2>. It overrides dispatchResult(tag, code, message, data) and branches on the tag to forward outcomes to the view. Each public entry point starts by calling isRequestAllowed(context): receiveUserLogin, userGetRandomRegistAccount, userGetRegistCode, userPhoneFinishRegist, userPhoneRegist and userRegist. Only then does it validate input, such as phone numbers or the 6–15 character password range in userRegist, and build parameters. Sibling presenters do the same work under other names: handleResponse in RegisterPresenter and AccountPresenter, checkContext and isNetworkAvailable for the guard, and sendRequest or sendResult to start a call. The cause is drift, not a real difference in behavior. Every one of them plays the same role against the base class.

I'm settling on handleResult for the overridden callback, canRequest for the guard and startRequest for launching. The alternative the code suggests is keeping one of the existing names, such as dispatchResult or sendRequest, as the standard. I'm not doing that because the existing names are either misleading or too narrow. "dispatch" suggests fanning out rather than receiving. "isNetworkAvailable" describes only part of what the guard probably checks, since it also takes a context. A neutral set that every presenter adopts at once avoids picking a winner among inconsistent names.

In this file the change touches only the override signature and the six guard calls. The parameter lists, the tag comparisons and the validation logic inside each branch stay as they are. The base class has to declare the abstract handleResult and provide canRequest and startRequest. The other presenters (PasswordPresenter, RegisterPresenter, AccountPresenter, UserBandPhonePresenter) switch over together. Any subclass that still overrides an old name will fail to compile under @Override, and that is the safety net I want. Any other subclass of BasePresenter still needs a look, as does any code that calls the old names reflectively or through a listener.

Since the renamed methods keep their behavior, a test should confirm two things. First, each LoginPresenter entry point still does nothing when canRequest returns false. Second, a result delivered through handleResult with a given tag still reaches the matching LoginView2 callback with the same code and message.